On the match detail screen, triggering a refresh while an earlier refresh is still running leaves the older request alive. Only the newest one is cancelled when the view is destroyed, so stale responses can still arrive and update the screen or outlive the view. Each new refresh should supersede any earlier one.

Right now refreshData shows the progress bar and assigns the result of matchOddsService.fromMatch(link, refresh).subscribe(...) straight into the subscription field. The previous value is simply overwritten, and the field's own comment admits it: onDestroyView cancels only the most recent request. Any earlier in-flight request keeps running. Its BaseObserver onNext can then fire late, possibly after a newer result has been shown or after the view is gone. The fix is to unsubscribe the existing subscription, null-checked since the first call has none, just before reassigning. Then the field always holds the only live request, and the existing onDestroyView cleanup covers everything.

A CompositeSubscription would also stop the leak, but it would keep every request alive. I want the latest refresh to win, not all of them. Calling unsubscribe on a subscription that has already completed is probably harmless. I also need to update the field's doc comment to describe the new behaviour. A test should trigger two refreshes back to back and check that the first subscription is unsubscribed and that its late onNext does not reach the UI.